Several world rules misbehave. A moving platform that was already started forgets that when the hero leaves the map and returns. The check for whether the hero can ride a platform uses the horizontal step for both axes, so vertical platforms carry him wrongly. At the last mission, the route check reads past the end of the stage table. Sprites mirrored on both axes draw their parts on the wrong side. Animated upper tiles are never drawn in the last visible row and column. Each rule should behave correctly, and tests should guard each one.

I have five separate faults to fix, and each needs a regression test that runs against the live game. The world tests need the game loop to leave the state I set up alone. The plan is to pause it the way hideNotify does, wait for state 6, then let it settle briefly. Every test saves and restores whatever it touches in a finally block. The last one presses FIRE to end the pause, because the centre key resumes play. I also need two small helpers: one makes a solid red image, and one checks whether a given pixel is red.

The moving platform has two problems. In Collision's state saving, the loop sets flags for four kinds of effect but never sets flags[4], so data[5] is always zeroed. A group-1 platform's status is therefore lost. I'll add a branch that records the status of the first group-1 effect into data[5] and sets flags[4]. The comment saying data[5] is always 0 becomes false, so it must be corrected. The test builds a group-1 record, marks the platform started, saves the state, and expects a fresh Collision built from the same record to come back with status 1. That relies on the constructor reading the saved rows, which I should confirm. The second problem is in Player's update. isPlayerInside receives horizontalStep twice, while the move that follows correctly uses horizontalStep and verticalStep. I'll pass verticalStep as the second argument and drop the comment that describes the old behaviour. To test it, I put the hero at the platform's lower edge with direction 1 and speed 4. After update his posY must still be 198, because the platform's next step down would leave him behind.

The route check guards with getCurrentStage() < stageStages.length, but then it indexes mission + 1. At the last stage with state 2, that read goes past the end. Tightening the bound to length - 1 is the smallest fix, and it matches the way the index is used. I prefer it to catching the exception or padding the table. The test sets currentStage to the last index through reflection, marks that stage 2, moves the hero to -100,-100 so he touches no route area, and calls followRoute. The test passes simply if nothing throws.

For render mode 3, the y coordinate already subtracts the frame offset, but x adds it. When a sprite is mirrored on both axes, both offsets have to be subtracted. The test uses an anonymous SpriteObject with one 4x6 part at offset 10,10, placed at screen 120,160. The part should land at x 106 to 109 and y 144 to 149, with nothing red at x 126, where the old addition would have put it.

In Camera.drawVariantFrames, the row and column loops stop before endRow and endCol. If those bounds are inclusive, as the test's view of 0..1 for a 2x2 map assumes, the last row and column are skipped. I need to check how startRow, endRow, startCol and endCol are computed, so that changing the loops to <= cannot index past tileMap. The test installs a 2x2 map whose last cell is -127, one variant row mapping to animated tile 100, a single animation frame and a red 16x16 sheet. It then expects the pixel at 20,20 to be red.

The other files change alongside this one, including a battle test for doubled rewards. The world tests only need what I've described. The bounds fields are private, so they are set through reflection, and the saved collision rows are copied back into place.